The code that stores and reads JSON data is hard to follow. Its array, object and exception types are called a_2, c_2 and b_2 and live in a package named ra. Their methods have one-letter names such as h(), g(), i(), j() and z(). This splash-screen code is one example. It reads the saved YouTube search settings (the API keys and a timestamp) and, when a session has expired, reshuffles the keys. A reader cannot tell what any of those calls do. The JSON types should have readable names and the usual method names, and behaviour should not change.

Right now SplashTVActivity reads the timestamp from the c_2 returned by SessionPrefs.getYoutubeSearch() with i("timestamp"). If no object is stored, the timestamp stays 0. When AppHelper.sessionExpired is set, it reads the "apikeys" a_2 with g("apikeys") and loops up to h(), collecting g(i). It shuffles that list and pushes each key into a new a_2 with o(). It then builds a new c_2 with z("apikeys", …) and z("timestamp", …) and saves it. The logic is fine. The problem is that nobody can read it without looking up what each letter means.

I am renaming the types across the project, not adding helper wrappers at call sites, because a wrapper would leave the odd names underneath and double the surface. The a_2, b_2 and c_2 types become JsonArray, JsonException and JsonObject in a json package. The methods get the familiar names: getLong, getString, getInt, getJSONArray, getJSONObject, length and put. The mapping has to match what each letter did. Here i is getLong, j is getString, f on an object is getInt, and g on an object is getJSONArray. On an array, g(i) is getString, f(i) is getJSONObject and h() is length. The two puts, o with one argument on an array and z with two on an object, both become put.

The rename touches every user. SessionPrefs has its catch clauses and its getQueue return type. MainTVActivity has its fields and its network parse step. The tests call the API and read songList.length(). Any remaining callers probably need a search too. Because this is a pure rename, the tests should keep passing with only their type and method names changed: catalog loading, the queue saved to prefs, and the reshuffle that keeps the same set of keys and the same timestamp.